The main-screen navigation test leaves gaps. In the side-menu walk, nothing checks that once the user comes back from the upgrade screen, the "Navigation menu home" row returns them to the dashboard, even though coming back to the main screen is a common path. The dashboard panel check measures the pathways, word-of-the-day and word-bank views by ids that probably are not the panels' outer frames. The class header also lists J22, which the test does not cover. The test should exercise the return-and-go-home path, measure the real panels, and list only the journeys it covers.

Right now the test keeps only the `MainActivity` instance, taken from `setup().get()`, in a lateinit `main`. The side-menu test taps rows in order. "Tab title upgrade" goes through `starts(UpgradeAccountActivity::class.java)`, and the next row, "My assignments", is tapped straight after, with the main activity never taken back through its lifecycle. So nothing covers what happens when the user returns from the upgrade screen. The one thing I want pinned down is that after that return, the "Navigation menu home" row lands on `R.id.dashboardFragment`.

To return honestly, the main activity has to go through pause, stop, restart, start and resume. Only the `ActivityController` can drive that, so I'll hold the controller in a lateinit and turn `main` into a getter over `controller.get()`. The other tests keep reading `main` unchanged. The controller is still added to `opened`, so the `@After` teardown still pauses, stops and destroys it in reverse order. I considered building a fresh `MainActivity` instead, but that would test a cold start, not coming back from another screen, and `opens` and `row` probably work on the current activity anyway. A restarted activity could in theory come back on a different screen, which is why I'm checking that the home row lands on the dashboard rather than just seeing that something opens. The "My assignments", help and later steps run after this, on the resumed activity. They still need to pass, which also tells me the restart left the drawer in a state they can use.

For the dashboard panels, the loop asserts `height > 0` on `pathwaysContainer`, `wordOfTheDayContainer` and `wordBankContainer`. The panels the user sees are probably the `pathwaysFrame`, `wordOfTheDayFrame` and `wordBankFrame` views. The container ids may name inner views whose height depends on content, so they are weaker evidence that the panel is on screen. I'll point the assertion at the frames. I still need to check the layout to be sure those ids wrap each panel.

Last, the class KDoc names J22 among the covered journeys. Nothing here drives it, so I'll drop it and write the list out as J6, J8, J10, J18, J23-J25 and J31, so the header matches what the tests actually do.